The preferences store is used through pairs of getter and setter calls such as getThemeMode/setThemeMode, getLocale and setReleaseVersionName. That makes call sites across the app wordy and uneven, and tests have to set up state the same clumsy way. We want each stored value (theme mode, locale, release version name, chance style, user token, current user id, device-registered flag) read and assigned as a plain property, with behaviour unchanged. The application's startup server-reachability check also has the API address hard-coded. It should go through the project's shared server-address handling so it follows whatever address the app is configured to use.

At startup the application class initialises AppPreferences and passes AppPreferences.getLocale() to Lingver. It then writes the release version name "1.2.8" and ChanceStyle.Classic through setter calls on every start. setDefaultTheme branches on AppPreferences.getThemeMode() compared against ThemeMode.SYSTEM and ThemeMode.NIGHT. Separately, the network callback launches a coroutine on a SupervisorJob with Dispatchers.IO. That coroutine calls NetworkServerAvailable.hasServerConnected with a literal URL, so the check always probes that one address, whatever server the rest of the networking code is pointed at.

Since AppPreferences is moving to Kotlin properties, every caller here has to change in step. getLocale becomes locale, getThemeMode becomes themeMode, and the two setters become assignments to releaseVersionName and chanceStyle. I keep the identity comparisons on themeMode as they are. They are enum values, so === behaves the same as before, and the SYSTEM branch with its API 29 split and the NIGHT and else branches keep their logic. Startup still overwrites the stored version name and chance style each launch, as the comment says. Functions that need a Context, such as getAccountList, deleteUserPrefs and switchUserAccount, stay functions, because a property can't take that argument.

For the reachability URL, I wrap the literal in the shared Constants helper instead of moving the string somewhere else. That way the default address stays written at the call site, but the helper can probably swap it for the configured server, for example the scripted server the new tests use. Keeping a hard-coded copy would mean the offline check and the real API could disagree. The goOffline handling around the call doesn't change.

Other callers have to move to the properties too: BaseActivity's account-removal and theme code, and FlashConstructorAdapter's night-internet icon. Any other call sites still need checking so nothing still calls a removed getter. A test should pin down that assigning the properties is what later readers see. The interceptor test does this: it sets userToken, releaseVersionName and chanceStyle and expects them in the Authorization, App-Version and Chance-Style headers. It would also help to check that the server helper returns the default address unchanged when nothing overrides it.